GameCanvas is cluttered with leftover dead code. There is a `currentIndex` field that is only copied from the loop index and then switched on. Several locals are assigned and never read: `soundOn`, `lastY`, `chancesLeft`, `currentSpeed` and `pausedSpeed`. A pause branch holds an empty statement that does nothing. This noise makes the update and paint logic harder to follow and draws compiler warnings. I want these leftovers cleaned out with no change at all to gameplay, drawing or state. The sibling canvas is getting the same tidy-up.

Reading the update and paint paths, several statements have no effect. When a gift with type above 7 is caught, the code copies `game.soundOn` into a local that is never used. When a gift stops, it sets `wasPaused`, `state` and speed, then reads `y` into `lastY` inside a guard and reads `game.minCount` into `chancesLeft`, and neither is used. In paint, `currentSpeed` is taken under `isSelected` and dropped. Near the end there is a two-way block on `wasPaused`. The not-paused arm has an `if` whose body is an empty statement. The paused arm reads the speed into `pausedSpeed` and then clears `wasPaused`. Apart from the dead reads, the block's only effect is to leave `wasPaused` false either way.

All of these reads are plain field loads with no side effects, so I can drop them. The pause block collapses to an unconditional `game.wasPaused = false`. That is exactly what it did before: in the not-paused case the flag is already false, and in the paused case the block cleared it. I don't want to reshape this into a guarded assignment, because the plain assignment is simpler and behaves the same.

The `currentIndex` field is set just before the lane switch and then used as its selector. It only matters if something else reads it after the switch. I still need to check the rest of the class and any other code touching it, but it is private, so only this class can use it. If nothing else reads it, I can remove the field and switch on `index` directly, which keeps the case mapping and the lane comment as they are.

No test can see the removed reads, so the check is behavioural. After a pause, `wasPaused` must end up false each frame. Catching a high-type gift must still set `tick` and add 2 to `lives`. Lane selection must pick the same lane for each gift index. GameCanvas2 is getting the same kind of cleanup: inlined reset arguments and dropped unused locals.